On the TV search screen, a remote user who has typed a query and moved down into the results cannot get back to the text field by pressing up from the first row of cards. Editing the query should be reachable with a single up press. Clearing the query down to one letter should also bring the full catalogue back. Both behaviours need a UI test so they are locked in for remote navigation.

The existing search test covers only filtering. It waits for the 11 catalogue cards, clicks the "Поиск по названию" field, replaces the text with "маяк", and checks that the single remaining title is "Смотритель маяка". It says nothing about how focus moves between the results and the field. That matters on TV, where the remote is the only input. The fix for the up-navigation probably sits in the search screen's focus handling, and I still need to look at that code. This file is where I pin the behaviour down.

In the test, I focus the "Смотритель маяка" card, matched by text and click action, with requestFocus. Then I send Key.DirectionUp through performKeyInput and pressKey, and assert with assertIsFocused that the node with hasSetTextAction holds focus. I use real key input rather than only asserting focus afterwards, because the bug is in key-driven traversal. The key-input helpers are experimental, so the test opts into ExperimentalTestApi.

Next I replace the text with the single letter "м" and wait until there are 11 cards again. The test name already says one letter does not search, but this step checks the way back from a real query, not only the starting state. An edge case: the card is the only result, so it is trivially in the first row. A wider grid could behave differently from column to column, but this query keeps the test simple and stable.